The settings tests switch tabs by calling setCurrentTabByTag on the TabHost directly. That skips the tab bar a user actually touches, so a broken tab view or tap handler would go unnoticed. The tests should reach the Menu and Top tabs by tapping them, as a user would.

Today SettingsJobsTest looks up R.id.tabhost, casts it to TabHost and selects "tab_3" or "tab_1" by tag. It does this because Robolectric's TabHost shadow makes no tab views, so there is nothing to tap. Now that the project's TabHostShadow leaves addTab and TabSpec to Android's own code, the tab widget has real children. AppHost gains a tapTab(index) that sends a touch down and up to getChildTabViewAt(index) and then idles the main looper. I'll use that helper rather than writing a local touch helper, so every test file taps tabs the same way.

The mapping is tab_3 to index 2 and tab_1 to index 0, which assumes the tabs are added in tag order. I should check that against MainActivity. Once the direct cast is gone, the TabHost import is no longer needed. The existing awaits on "避難所・ハザードマップ" and on the menu item still confirm that the tap landed on the right tab.